In the create/save handling of Treatment, the flags that track whether the morning and afternoon blocks contain any entries are named errorAm and errorPm. Yet false means "this block is empty", and a comment has to explain that inversion. The flags should be renamed so the save-refusal check reads correctly without that note. Behaviour must stay exactly the same.

Right now both flags start as true and get set to false when every field in their block is an empty string. For the morning that means amH1 through amH5, and only when numbOfDays is 6, or 7 with day being "Saturday" or "Sunday". In any other case errorAm is simply set to false. For the afternoon it means pmH1 through pmH4. The save is refused only when both flags are false. The name errorAm suggests that true signals a problem, but true actually means the block has content. That is why a comment is needed to explain the meaning, and it makes the final condition read backwards.

I'll rename the flags to amFilled and pmFilled and shorten the comment to its essential point: the save is refused only when both blocks are empty. I considered flipping the logic to something like amEmpty, but that would mean inverting the initial values, every assignment and the final test, which is more room for a mistake. Renaming keeps every value and branch the same, so the rename needs nothing else. The only wrinkle is the else branch, which marks the morning as not filled for any other day configuration. That now reads plainly instead of as a puzzling "error = false". A test should confirm the save is still refused when all pm fields are empty and the day/count combination skips the morning check, and still accepted whenever the afternoon block, or a morning block that is checked, has a value.